Creating an ArenaScoreboard outside a running plug-in, for example in a unit test or from tooling, fails because the constructor reaches for the templates configuration unconditionally. The constructor should work without a plug-in instance and simply leave the header frames and lines empty.

Today the ArenaScoreboard constructor calls Duels.getTemplate() and, when it gets a non-null TemplatesConfiguration, copies its scoreboard header frames and lines into fresh lists. It already tolerates a null template. The trouble comes before that null check: probably Duels.getTemplate() goes through the plug-in instance, so with no PhoenixDuels instance the call fails instead of returning null. I could change Duels.getTemplate() itself to tolerate a missing instance, but other callers may rely on it failing loudly, so I want to keep the fix local.

My plan is to check PhoenixDuels.getInstance() for null first and, when it is null, treat the templates as null. The existing empty-list defaults then stay in place. I'll add a short comment saying why. A test should build an ArenaScoreboard with no instance set and assert that it does not throw and that both the header frames and the lines are empty. A second case should check that they are copied from the templates when a plug-in is running.